Table rows can't carry a character limit for their text, so editable rows accept input of any length. Whether a row is selectable also can't be set through the same setter style its other state uses. Both are wanted so screens can configure rows consistently.

Today `TableRow` exposes `selectable`, `indented` and `longPressable` as public booleans. Selection state has `isSelected`, `setSelected` and `clearSelection`, but `selectable` has no setter. Nothing on the row describes a length limit. The convenience constructor already delegates to a long constructor with about sixteen arguments. Threading a limit through it would ripple into every call site, so I'd rather add a plain public int field next to the other per-row settings. A setter for `selectable` keeps that flag in line with the selection accessors.

An int field defaults to 0, and I intend 0 to mean no limit. Whatever binds an editable row to its input view still needs a look, so that it applies the limit only when it is positive. Call sites that build table definitions are moving to `addSection` and `addRow` at the same time, and they should be checked for any that want a limit. A test should pin down that a fresh row has a limit of 0, and that the new setter changes `selectable` without touching `selected`.